The attachment picker fragment's four activity-result launchers (permission, camera capture, gallery pick, document open) hand their results to generic callback classes that live in unrelated menu, listener and callback packages and are shared with other screens. That makes attachment handling hard to follow and breaks whenever those shared classes are moved or reorganised. The picker should own its result handling, with identical behaviour for each launcher. Subclasses should be able to pass a plain inflate function reference to the constructor. Screens built on the picker also need a simple way to hide the progress indicator once their list has loaded.

Right now the constructor registers all four launchers up front, because registerForActivityResult has to run before the fragment reaches STARTED. Each launcher gets a callback from a different shared class, with an integer kind: CallbackAdapter with 8 for the permission launcher, MenuItemClickListener with 5 for capture, ActivityCallback with 6 for pick, and MenuItemListener with 3 for open-document. None of those classes is about attachments. Each one is probably a switch over kinds serving many unrelated screens. Elsewhere CallbackAdapter is already moving from app.callback to a different package, so this file's imports are about to go stale. Leaning on four unrelated dispatchers is fragile.

I'll give the picker a single result callback of its own and pass it the same kinds, 8, 5, 6 and 3, in the same four spots. That way each branch's logic moves over unchanged, and the mapping from launcher to handler stays easy to check. I could instead write four separate small classes or inline lambdas. But the kind-based constructor matches how the rest of the project wires these callbacks. Keeping it means the four branches can be carried over without being reshaped. The registration still stays in the constructor. Moving it to onStart or later would throw. The four old imports then go away.

The constructor's inflate parameter currently uses a type with an unclear name, eh.l_2. I'll type it as kotlin.jvm.functions.Function1 so a subclass can pass a binding inflate method reference directly. The base fragment's constructor probably accepts that type, but that needs a look before I rely on it. I'll also add a small public method that screens call once their list finishes loading. It calls setProgressVisible(false), so every screen hides the indicator the same way.

The main edge case is a kind that points at the wrong branch. The permission launcher takes a String and the other three take Intents, so swapping kind 8 with an Intent kind would fail at runtime rather than at compile time. A test should drive each launcher's result and confirm it lands in the right handler. For the permission launcher that means both granted and refused. For capture and pick, onFileSelected should receive the file with the expected flag, and pendingName should still start out empty. Subclasses that pass an inflate reference need checking to confirm they still compile. A further check should confirm the new load-finished call hides the progress indicator.